The query-cache bookkeeping in DefaultPersistenceService is not thread-safe. The two multimaps that record which cached queries depend on which type code are plain HashMultimaps. Kernel events invalidate them while other threads may be registering new queries at the same moment. That can corrupt the maps or throw ConcurrentModificationException during iteration. Worse, a query cached between the invalidation pass and the final clear can be wiped from the index without ever being evicted, which leaves stale results cached. Invalidation should stay correct and consistent under concurrent use.

Today `queriesForTypecode` and `oldQueriesForTypecode` are bare `HashMultimap` instances. In `onAllEvents`, for each event I iterate the live view `queriesForTypecode.get(typeCode)` to invalidate keys in `queryCache`. I then pass the live view `oldQueriesForTypecode.get(typeCode)` to `cacheController.invalidateAll`. Only after both steps do I clear both views. Every step works on a live view of a shared, unsynchronized map. If another thread adds an entry for that type while this runs, the iteration can fail. An entry added after the invalidation but before the `clear()` also gets dropped from the index while its cached result survives. Nothing tracks it any more, so it never gets invalidated.

I want two things. Each map's own operations must be guarded, and each map's take-and-clear for a type must be one step. Wrapping both maps with `Multimaps.synchronizedMultimap` handles the first. For the second, I replace the get/iterate/clear sequence with `removeAll(typeCode)`. That returns a detached copy of the values and removes them from the map in a single synchronized call. I then invalidate from those snapshots. A concurrent registration either lands before the `removeAll`, so it is in the snapshot and gets invalidated, or after it, so it stays in the map for the next event. It is no longer silently lost. I could have wrapped the whole loop in a `synchronized` block on some lock instead. That would hold the lock across calls into `queryCache` and `cacheController`, and it would require every writer to use the same lock. `removeAll` keeps the critical section minimal.

Caveats remain. Any code that iterates the maps' `get()` views elsewhere still has to synchronize on the multimap manually, per the Guava contract. The places that add entries probably rely only on single `put` calls, which are now covered, but I should check. `removeAll` on an absent key returns an empty collection, so `invalidateAll` receives an empty collection rather than null. The Javadoc on `onAllEvents` needs a small wording change, because it talks about clearing multimap views.

A test should register queries for a type and fire an event for it. It should then assert that the local cache and the controller received exactly those keys and that the maps no longer hold entries for that type. Ideally a concurrent test would also register entries while events fire, and check that no entry is both dropped from the maps and left uninvalidated.